The Wi-Fi settings screen for the NAS device decides what to show and allow by comparing the device's reported Wi-Fi state against the bare numbers 1 and 3. The connect dialog, the on/off switch, list refreshing and state-update handling all do this. A reader cannot tell what those numbers mean without looking elsewhere, and any future change to the state codes could easily be missed here. The comparisons should use the named Wi-Fi states that `NasWifiInfo` provides, so the intent is clear. Screen behaviour must stay exactly the same.

Four places in this activity read `curNasWifiInfo.getState()` and compare it to literals. `showConnectDialog` returns early unless the state is 3. The switch listener treats 3 as "on, turning off needs confirmation" and 1 as "off, may be turned on". `refreshList` only starts a scan when the state is 3, the supplicant state is not SCANNING, and no refresh or animation is running. The state-update handler treats 1 as closed, unchecks the switch, hides `dataView` and stops the refresh animation. It treats 3 as the enabled branch, and both branches apply the 5 s window after a user toggle. The logic is correct, but the meaning of 1 and 3 lives only in nearby comments such as "关闭" and "state 3".

I want to replace the literals with `NasWifiInfo.WIFI_STATE_DISABLE` and `NasWifiInfo.WIFI_STATE_ENABLE`, which I expect the model class to define. Keeping the names on the type that produces the state is better than adding private constants in this activity, which would copy the values and could drift from them. I am not turning the state into an enum: `getState()` returns an int, the adapter and other code likely depend on that, and an enum would be a much larger change than this readability fix calls for.

The main thing to confirm is that `WIFI_STATE_DISABLE` equals 1 and `WIFI_STATE_ENABLE` equals 3 in `NasWifiInfo`. If either differs, this stops being a pure rename and quietly changes which branch runs. Any other state values, probably the transitional ones, must still fall through exactly as before: no connect dialog, no scan, and neither switch branch. Because these are `static final` ints, the comparisons should compile to the same code. I should also search the rest of the file for any other raw state comparisons that need the same treatment. The comments that say "state 3" can stay as they are, though they could later name the constant instead.

A test should pin down behaviour, not the names. With a reported state equal to the enable value, the switch ends up checked and a refresh can start. With the disable value, the switch is unchecked, `dataView` is hidden and the animation stops. `showConnectDialog` should do nothing for any state other than enabled. A small assertion on the two constant values would guard against them being changed later.